The QR code screen goes stale when the user leaves it and comes back. The countdown stops when the screen is hidden. On return, a code that is still valid no longer counts down, and a code that ran out while the user was away still looks usable instead of showing the tap-to-refresh image. The screen should pick up where it left off: keep counting down the remaining time, or show the code as expired. Returning to the screen should also not cause loading, error or alert handling to fire more than once.

Right now `DisplayQrFragment.onStop` calls `cancelTimer()` so that the timer's `onFinish` never touches `ivQRCode` after the view is gone. `onResume` does nothing beyond calling super. The comment in `onStop` says an expired code is found again "by the expiry check on the next load". But coming back from the background or from another screen is not a load, so nothing restarts the countdown or marks the code expired. The user is left with a frozen image that may no longer be valid.

I'll put the recovery in `onResume`, the mirror of where the timer is cancelled. The stored expiry is already available through `Preference.getInstance(getActivity()).getQRCodeExpiry()`. I compare it with the current time from `Calendar`. If the expiry is still in the future, I call `startTimer` with the remaining milliseconds, cast to int the way `startTimer` takes it. If it has passed, I set the `qrcode_refresh` drawable and set `qrCodeisExpired = true`, the same expired state the QR error observer already uses. A stored value of 0 probably means no code has been issued yet, so I leave the screen alone in that case rather than flashing the refresh image. I also guard the whole block on `qrAccountAdapter != null`, so it only runs once account data has been set up. Before that there is no code on screen to revive. The body goes in a try/catch that reports through `Helper.logException`, matching how the fragment deals with unexpected failures elsewhere.

I considered only running the expiry check on the next load, as the comment suggests. But that leaves the gap the user actually hits. I also considered not cancelling the timer in `onStop`, which would bring back the risk of `onFinish` touching a view that no longer exists. Restarting in `onResume` from the stored expiry keeps both properties. I'll update the `onStop` comment so it points at `onResume`.

The second problem is the LiveData observers. In `setChildAccountAPIObserver` and `setGetQRCodeAPIObserver`, every observer (loading, error message, network, maintenance, OAuth expiry, show-content and the QR trigger) is registered with the fragment itself as the lifecycle owner. When the fragment's view is destroyed and recreated while the fragment lives on, such as on back-stack navigation, the setup runs again. That stacks duplicate observers, and their callbacks can reach views from a destroyed layout. Switching every one of them to `getViewLifecycleOwner()` ties them to the view. One thing still needs a look: where these two setup methods are called from. `getViewLifecycleOwner()` throws if called before the view exists or after it is destroyed, so the calls have to sit in a view-scoped callback.

There are edge cases to check. On the very first resume the adapter may already be set with a future expiry, and a load may start a timer too. I need to confirm `startTimer` cancels any running timer first, or two timers could race. The int cast is fine for realistic QR lifetimes, but very long remaining times would overflow. Taking `getActivity()` in `onResume` is fine because the fragment is attached at that point.

Tests should cover four cases. Leaving and returning before expiry should resume the countdown with the remaining time. Returning after expiry should show the refresh image and set the expired flag. A zero expiry should leave the view untouched. After the view is recreated, one error or loading emission should trigger its handler exactly once.